In the flexible field container's setup, the local that holds the tool tag's "stacks" entry is named `got`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

In the constructor, the code takes the modifier tag for the flexible field trait and fetches the "stacks" entry with `func_74781_a`. If that entry is missing or is not an `NBTTagList`, it makes a new list and stores it back under "stacks", so `reference` always points into the tool's own tag. The local that carries this value through is called `got`. That name only describes the act of fetching, which makes the cast to `NBTTagList` and the hand-off to `inventory.readFromList` harder to read than they need to be.

I am renaming it to `stacks` to match the key. Nothing else changes: the same branch runs, the same key is written, and `reference` gets the same object. The local is used only inside this block, so nothing else needs updating. No new test is needed. Any existing test covering a tool with no "stacks" entry, or with one that is not a list, should still pass unchanged.